The home screen's pull-to-refresh probably never finishes for users with no stored patient id. Notices are skipped for them, so the refresh never counts three completed loads. The class also fails to compile: the icon-drawable helper returns a colour, and the Realm transaction does not override its callback. A stale icon layout manager should not outlive the view.

refreshAll resets requestCount to 0 and then starts three loads: notices, population list and icon list. Each load presumably increments the counter, and the refresh is treated as done at the limit of three. loadNotices only issues its request when the patient_id preference is non-empty. Without an id it adds nothing, so the count stops at two and the refresh probably spins forever. I could add an else branch in loadNotices that bumps the counter. Instead I'll seed the counter in refreshAll: start at 1 when patient_id is empty, otherwise 0. That keeps the counting decision in one place, and I'll reword the comment in loadNotices to say the skipped load is already counted. It is worth checking whether loadNotices is called on its own elsewhere, where that seed would not apply. A test should cover refresh completion both with and without a stored id.

Two compile problems also need fixing. getIconDrawable returns ContextCompat.getColor, an int, where a Drawable is declared, so it must use getDrawable. The anonymous Realm.Transaction declares a method named a, which is unclear and does not implement the interface, so it must be execute. In the view teardown I'll null out iconLayoutManager next to stopping the banner, so the fragment does not hold a layout manager tied to a destroyed view.